On the job detail screen in the owner section, returning from the individual process screen or the edit screen can make the job header and its rows refresh several times. The more often the user opens those screens, the more refreshes happen, and the screen can keep reacting to back stack changes even after it has been closed. Each back stack change should trigger exactly one refresh while the job detail screen exists, and none after the screen is destroyed. This keeps the screen fast and avoids work done on a fragment that is gone.

Today three handlers register back stack listeners with the fragment manager each time they fire. The touch handler on ACTION_UP and the click handler that logs "showIndividualProcess" both call addOnBackStackChangedListener(individualProcess). The edit click handler calls addOnBackStackChangedListener(editJob). None of them checks whether the listener is already registered, and nothing removes these listeners. Every tap adds another registration. Once the user comes back, each later back stack change runs the re-read and rebuild once per registration. The listeners also keep a reference to this fragment after it is destroyed.

The fix I prefer is to remove each listener right before adding it. Removing a listener that was never registered should do nothing. That makes every handler idempotent with a single extra line, and I don't need a boolean flag to track registration state. I could remove the listener inside its own callback after the first firing. But the comment says any later back stack change should rebuild the view, so the listener has to stay registered. The touch path and the click path share individualProcess, so de-duplicating there also covers a mix of the two.

For cleanup I override onDestroy and remove both listeners after super.onDestroy(). getFragmentManager() may return null at that point if the fragment is already detached, and that still needs a look. A test should open the process screen several times and check that the rebuild runs once per back stack change. It should do the same for the edit screen. It should also check that popping the stack after the fragment is destroyed does not invoke either listener.